The interstitial ad field in MainActivity is named `bannerAd`, even though it holds an InterstitialAd and not a banner. That misleads anyone reading or maintaining the ad code. It should be renamed to say what it is, with no change in behaviour.

MainActivity keeps one InterstitialAd in a field called `bannerAd`. `showInterstitialAd()` uses it: if the ad is loaded, it shows it; if not, it requests a new ad through `ViewUtils.createAdRequest(getActivityContext())`. The name says "banner" while the type and the method say "interstitial". The activity also has a `giftImage` field and counters such as `adRetryCount` and `interstitialCounter`. This ad is probably the one tied to the gift button, so I'm calling it `giftInterstitialAd`. That name gives the format and hints at its purpose. Plain `interstitialAd` would sit too close to `interstitialCounter`.

This is a rename only, so every reference has to change, not just the ones in `showInterstitialAd()`. That still needs a look: where the ad is built, where the ad unit ID is set, and any AdListener callbacks that reload it. Other files shouldn't need changes because the field is private. A test would only need to confirm the build compiles and that the show-or-load logic stays the same.